Two shared screens misbehave on real server data. On the cost budget tab, a day that comes back with no booked production or cost (null values) should count as nothing: the production total should reflect only the days that have figures, and every day should still get its row in the list. On the on-duty contact screen, the sheet sends its period dates as UTC instants of local midnights. The header should show the dates as they fall on the device's own day, not the day before. This matters for phones in time zones ahead of UTC, such as Bangkok.

Both screens are fed by the mocked replies the shared test helpers provide, so I can reproduce each case directly. For IPS_CostBudget, the GetProductionCostMonthly reply can hold a day whose Production_Bton, Total_Variable_jumbo_Bton and SBCost_Bton are JSON null. The parsing probably reads these as strings or numbers and either throws or drops the row, so the summary and list go wrong. For IPS_OndutyContact, the first data row of GetEmployeeFromGoogleSheetCurrent carries the period in its Position and Name fields, as ISO instants like 2026-11-30T17:00:00.000Z. I suspect the screen takes the calendar part of that string literally, or formats it in UTC. That would yield 30/11 instead of 01/12 in Bangkok.

The fix in the cost screen is to treat a null figure as zero rather than skipping the day. Skipping would shorten the list and hide that the day exists. The date fix is to parse the value as an instant and format it in the device's default time zone as dd/MM/yyyy. Simply adding a fixed offset would be wrong for other zones. The header should read the two dates joined by " - ". The second row, holding the literal words "Position" and "Name", is a column header and must still not appear as a contact. I still need to check how that row is skipped.

The tests should pin down two things. With one full day at 261.0 and one all-null day, the production text reads "Production : 261.00 Ton" and listCost's adapter has 2 rows. With the default zone set to Asia/Bangkok, the on-duty header reads "01/12/2026 - 31/12/2026". The test must restore the JVM default zone in a finally block so later tests are not affected. It also needs java.util.TimeZone imported. This fits the wider effort to make screens tolerate null or empty replies instead of crashing.